The default priority for recent chats is written out as the bare number 99999 in several recent-chat types and again in the entity's own field default. The wanted outcome is one shared definition of that default, so the value cannot drift between places.

Today SingleRecentChatType sets the priority with the bare literal 99999 when it builds the entity for an incoming message and again for an outgoing one. GroupRecentChatType, WorkFlowChatExpandRecentChatType and WorkFlowChatTopRecentChatType do the same. GXRecentChatEntity already defines PRIORITY_MAX as 99999, but even its own priority field starts at the literal, and a note warns that the two have to be kept in step. If someone changes the constant, every one of these literals silently keeps the old value.

I'll have every builder and the field default refer to GXRecentChatEntity.PRIORITY_MAX. The value is unchanged, so behaviour stays the same. The warning note on the entity and the "fixed priority of 99999" comment in the workflow type either go away or need rewording. It is probably worth searching the project for any other 99999 used as a priority. A test should check that new entities and the chats built for incoming and outgoing messages all end up with a priority equal to PRIORITY_MAX.